The upload-document screen sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0), for the progress bar and for the title, details, buttons and "what to submit" views in download mode. Anyone reading it has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. I'd like every one of these calls to use the framework's named visibility values, so the intent is obvious at a glance and lint can flag wrong values. Behaviour must not change at all.

Right now this activity sets visibility in many places, always with a raw int literal. The progress bar gets 0 when an upload or download starts and 8 on every exit path. Those exits include the upload-event handlers, onFailure in the upload callback, the permission result, the photo-picker dialog branches, the camera and gallery handling in the activity result, and the IOException catches around the JPEG re-encode. In download mode the setup code also hides titleTextView, detailsLayout, detailsTwoLayout, buttons and whatToSubmit with 8, then shows the progress bar with 0.

The values are correct: View.VISIBLE is 0 and View.GONE is 8. So there is no runtime bug, and the problem is only readability and tooling. A bare 8 tells a reader nothing. Android's lint also checks setVisibility against its allowed constants, and literals probably trigger or hide those warnings. The risk is that someone later writes 4 or 1 meaning "hide" and gets INVISIBLE or an undefined value without noticing.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Both are compile-time constants, so the bytecode is the same and no behaviour can shift. I'm not adding helper methods like showProgress() or hideProgress(). That would be a neater step, since the same progress-bar toggle repeats at more than a dozen sites. But it widens the scope and invites mistakes around showLoading pairing, where some paths call showLoading(false) and some don't. The networkError branch, for example, hides the progress bar without calling showLoading(false). That asymmetry may or may not be intended, and I want to keep it exactly as it is, not fold it into a helper. A mechanical constant swap keeps review trivial.

The edge case to watch is mapping each literal correctly. Every literal here is either 0 or 8, and none is 4, so INVISIBLE never comes into it. I'll go through every setVisibility call in the file so none is left with a literal. That covers the ones reached through UploadDocumentActivity.this inside the inner callbacks and anonymous dialog listeners, which all resolve to the same View constants once the import is there. I should check that no other class named View is already imported, which would clash, and that the existing android.widget imports still compile alongside it.

Nothing else in the project needs to change. The constants are framework-provided, and no layouts or other classes depend on these literals. Other activities may use the same literal pattern, and they still need a look, but this change stays in this file.

For testing, there's no new logic to pin down. What matters is that visibility outcomes stay the same. An instrumentation or Robolectric test could start the activity in download mode and check that the five form views are GONE and the progress bar is VISIBLE. Another could trigger a failed upload callback and check the progress bar returns to GONE. A lint run should also show no wrong-constant warnings for setVisibility in this file.